In LoginViewModel's login handling, each branch creates a Gson instance and a jsonUser variable that are used only once before the result goes to mSharePreferenceManager.userInfor. This makes the code noisier than it needs to be. The goal is tighter code with identical behaviour.

In LoginViewModel, both branches of the login handling serialize the User and cache the JSON in mSharePreferenceManager.userInfor. One branch builds a new user with the deviceId, and the other reads the user from dataSnapshot. Each branch declares a local gson and a local jsonUser, and each is used only once. Inlining Gson().toJson(user) straight into the assignment removes four throwaway lines without changing what gets stored. I keep the comment about caching the JSON before the database write because it still explains the ordering. In the new-user branch, newUser = user stays after the assignment.

I considered hoisting the serialization out of the if/else or sharing a Gson instance. I decided against it, since the two branches produce user differently and this cleanup should stay purely local. The same kind of tidy-up fits the one-shot locals in HomeModule, HomeActivity and AppFCMService. An existing login test should still show the stored userInfor JSON unchanged for both new and returning users.